This file imports LiveAvatarCallback from the liveavatarwidget managers package, but nothing in the file appears to use it. The unused import clutters the import list and ties the file to a type it does not need. It should be dropped while the avatar widget imports that are used stay in place.

The file imports three types from the liveavatarwidget managers package: AvatarWidgetCallback, AvatarWidgetPresenter and LiveAvatarCallback. As far as I can tell, only the first two are referenced; LiveAvatarCallback looks like a leftover from earlier avatar callback wiring. I still need to search the whole file to confirm that no field, anonymous class, implements clause or cast names it, because Java only complains if I remove an import that is still in use. If there is a fully qualified reference somewhere, deleting the import is still fine.

The fix is to delete that one import and nothing else. I am not touching the other avatar widget imports, and I am not reordering the import block, so the change stays small. The type itself may still be used from other classes, so it stays where it is. No behaviour changes, so there is no new test to write. The check is that the file compiles cleanly and the existing live-studio tests still pass.